The Weibo link share in ShareHelper is written against the SDK through single-letter members whose meaning is unclear: `a()`, `g`, `b(...)`, `c`, `d_3`, `e`, plus a helper class `k`. Nobody can tell from reading it which field is the title, the URL or the request's transaction id. It also only works while the SDK happens to expose those exact names. The share should use the Weibo SDK's documented, readable API, and behave exactly as it does now: the install check, the text and card contents, and the finish callback.

Right now `shareLinkToWeibo` asks the share API's `a()` whether Weibo is installed. If it is not, it shows the "请先安装新浪微博应用" toast and calls `shareFinish`. Otherwise it builds a `WeiboMultiMessage`. When there is a start time, a `TextObject` gets `g` set to the formatted "MM月dd日 HH:mm" time plus the title. An `ImageObject` is filled through `b(compressImage)`. A `WebpageObject` gets `c` from `k.a()`, `d_3` as the title (empty when `startTime > 0`), `e` as the description, a thumbnail via `a(compressImage)`, and `a` as the share URL. The request's `a` field gets the current time in milliseconds, and the API's `a(activity, request)` sends it. Only the comments next to these lines explain what they mean.

The fix is to name the real SDK members. The mapping is `isWeiboAppInstalled()`, `TextObject.text`, `ImageObject.setImageObject`, and `Utility.generateGUID()` for `identify`. The webpage fields become `title`, `description`, `setThumbImage` and `actionUrl`. The request gets `transaction` and is sent with `sendRequest`. The import of `com.sina.weibo.sdk.e.k` gives way to `com.sina.weibo.sdk.utils.Utility`. I am keeping the code's shape as it is: same objects, same order, same conditions. No wrapper layer goes around the SDK, because the aim is readability and an API that stays stable, not a new abstraction.

The logic has to come through unchanged. The empty webpage title when a start time exists stops the title from showing twice. `shareFinish` still runs on the not-installed path and after sending. The transaction stays a millisecond timestamp. The `(Activity) mContext` cast remains, so callers still need an Activity context. The image compression step in between is not touched.

Other code needs a look. The object returned by `MyApplication.getmWeiboShareAPI()` must declare `isWeiboAppInstalled` and `sendRequest`, so its declared type and its setup in MyApplication probably move to the same SDK surface. Any other Weibo call sites, such as the response callback handling, probably use the same short names and need the same renaming. The SDK dependency itself has to match these names.

A test should check the message that is built. With `startTime > 0`, `textObject.text` should be the formatted time, a space, and the title, and `mediaObject.title` should be empty. Without a start time, `title` should be the share title and there should be no text object. In both cases `description` and `actionUrl` should come from the share info, and `identify` and `transaction` should be set. When Weibo is not installed, the toast should appear and `shareFinish` should be called exactly once, with no request sent.